The video player code is written against an old ExoPlayer API and no longer builds once the library is moved to a current release. The player factory, the media source constructors, the generic DRM session manager, the per-stream debug listeners and the direct track-selector setters it uses are gone. Main playback, ad playback and rendition previews all need to work on the newer library. Behaviour must stay the same: DRM-protected DASH, SmoothStreaming, HLS and MP4 play, captions stay off by default, caption and audio language switching works, unsupported-track toasts appear, and player errors are still logged.

Today `initPlayer` takes a `DrmSessionManager<FrameworkMediaCrypto>`. It hands that to `DefaultRenderersFactory` and builds the player with `ExoPlayerFactory.newSimpleInstance`. It then attaches `eventLogger` four separate ways: as a plain listener, as the audio and video debug listener, and as the metadata output. The SmoothStreaming, DASH and extractor sources are built from constructors that take `mainHandler` and `eventLogger`. HLS adds the logger with `addEventListener`. The bandwidth meter goes into `AdaptiveTrackSelection.Factory`. Caption and audio choices call `setRendererDisabled`, `clearSelectionOverrides` and `setSelectionOverride` directly on `DefaultTrackSelector`. None of these entry points exist in the newer library, so this is an API migration rather than a behaviour change.

The biggest shift is DRM. The new library no longer attaches the session manager to the renderers; each media source factory takes it instead. So I keep the manager in a `drmSessionManager` field, set inside `initPlayer` when the player is built, and pass it through `setDrmSessionManager` on the SsMediaSource, DashMediaSource, ProgressiveMediaSource and HlsMediaSource factories. The DRM path already releases the player and nulls it before calling `initPlayer`, so the field is refreshed whenever a new manager arrives. The comment there says the renderers factory only takes the manager at construction. That is no longer the reason, and it needs revisiting. The rebuild may also no longer be strictly needed, but I leave that flow alone for now.

For the player I use `SimpleExoPlayer.Builder` with the track selector, a `DefaultLoadControl` and `BANDWIDTH_METER`. The meter now belongs to the player rather than to the adaptive factory, which is built with no arguments. Logging collapses to a single `addAnalyticsListener`. That only works because the app's `EventLogger` is reworked to extend the library's EventLogger. It overrides the EventTime-based `onPlayerError` to keep storing the exception and a session timing string on App. With no listener parameters left on the sources, `mainHandler` drops out of source construction. Whether it is still used elsewhere needs a look.

Track selection goes through `setParameters(buildUponParameters()...)`. The caption path makes two successive calls: enable the renderer, then set the override. Each one builds on the current parameters, so the second keeps the first's effect. I could merge them, but separate calls match the old step-by-step flow. `getTrackTypeRendererSupport` becomes `getTypeSupport`, compared against the same `RENDERER_SUPPORT_UNSUPPORTED_TRACKS` constant. The HLS extractor factory now takes a second boolean, which I set to true so CEA-608 captions are still exposed when a playlist doesn't declare them. Otherwise the caption toggle could find no group for some streams.

One edge case is playback without DRM. Probably `drmSessionManager` stays null until a DRM path runs, so every factory gets `setDrmSessionManager(null)`. I need to confirm the library falls back to its default manager on null rather than failing. Another is the `ADAPTIVE_FACTORY` static, which changes type but keeps its role. `createMediaSource(Uri)` still compiles in this version, so I stay with it rather than moving to media items now. Alongside this, AdsVideoHelper and RenditionPlayerDelegate need the same builder and ProgressiveMediaSource changes. `Player.DefaultEventListener` is gone, so that listener implements `Player.EventListener` directly. Any debug text helper also has to move to the new `DebugTextViewHelper`.

Tests should pin down a few things. Captions are disabled after prepare when `captionsEnabled` is false. Choosing a caption or audio language enables that renderer and applies an override on group `trackIndex`, track 0. An unmatched language disables captions and clears overrides. Unsupported video or audio raises the toasts. A player error reaches App with the exception and a formatted timing. A DRM stream plays through each of the four source types, and clear content still plays with no manager set.